Many screens parse their Volley response with Gson and each wraps the call in its own try/catch for malformed JSON, printing the stack trace and falling back to null. This is repeated across activities. I want one shared way to parse leniently, so every screen handles bad bodies the same way.

In the today's-follow-up activity, the response listener builds a Gson and calls fromJson for ClientModel inside a try block. It catches JsonSyntaxException, prints the trace and sets clientModel to null. The null check that follows then shows the error panel. The same block, with small differences in comments and one redundant cast, sits in the client and user lists, the brochure screen, withdrawal, commission and the home project list. Any change to how parse failures are handled has to be made in every copy, and the copies could drift apart.

I'll add a generic helper to the shared Functions class. It takes the Gson, the body and the model class, and returns the parsed object or null when the body doesn't parse. That keeps each caller's null and result checks untouched. I'm passing the caller's Gson rather than building one inside, so a screen could still configure its own. I also need to drop the now-unused JsonSyntaxException import and import Functions in each file. A test should pin that a non-JSON body such as an error page yields null, and that a valid body parses to the same object as before.